The tests can set up the app's content providers, run WorkManager inline and add a playlist source, but that is where they stop. Screen-level tests for the main browse screen, the channel grid pages, the deals rows and the leanback settings steps either cannot be written or are built from copy-pasted boilerplate. Worse, the app's singletons keep their state from one Robolectric test to the next, so the order tests run in changes their results. The shared test setup should give every test a clean app state and short, reliable ways to drive these screens the way the remote and a real launch would.

Today `TestSupport.installProviders` clears only the `instance` fields of `SourceDatabase` and `EpgDatabase` before it registers the base and EPG content providers. Every other singleton that holds static state survives from test to test in the same sandbox: `MovieRepository`, both channel list LiveData classes, `RecentChannels`, `AppFilter`, `InstalledAppsLiveData` and `DealRepository`. A test that opens the main screen fills `ChannelListLiveData2` with its channels, and the next test sees them even though its own database is empty. So I reset all of these to null in the same way, using `ReflectionHelpers.setStaticField`. I also put `ActivityMain.restoreState` back to 210, because it is a mutable static that the main activity probably changes as it runs. What 210 stands for is unclear to me. I only know the field has to start from a fixed value for each test.

For the settings screens I want helpers that work like the remote. The first returns the current `GuidedStepSupportFragment` after the main looper has been idled. The second clicks an id on that step. Because action ids and button ids live in separate lists, it tries `findActionById` first and falls back to `findButtonActionById`. After the click it returns the new top step, so a test can chain clicks through nested steps. Many settings actions open an `AlertDialog` with a text field. I take the latest dialog from `ShadowAlertDialog`, walk down its decor view until I reach the first `EditText`, set the text, press the positive button and idle the looper. If a dialog has no field, the walk returns null and the test fails with an NPE. That failure is loud, which is acceptable in a test.

Some work is enqueued with an initial delay. The inline executor that `initWorkManager` installs does not start that work. The system would start it once the delay is over, so I do the same: I look up the works by tag and hand each one still in `ENQUEUED` state to `WorkManagerImpl.startWork`. I do not add a fake clock. That would mean changing the WorkManager configuration for every test, not just the ones that need it.

Channel lists load on background threads and post their results to the main thread. So the channel-names helper sleeps 50 ms, idles the looper and reads the names from `ChannelListLiveData2`. It repeats this up to 100 times or until the names match the expected string, then returns whatever it last read. That way a wrong result shows up as an assertion diff instead of a hang. It relies on the LiveData value being non-null, which holds once the main screen has been started through the helper below.

To start the main screen, I copy what the splash screen does first. I load all channels from sources of type P, PO and PB and set them on `ChannelListLiveData2`. Then I build `ActivityMain` with `setup()` and idle the looper for one second. Opening a channel page means finding the `MainTvBrowseFragment` in `R.id.main_browse`. In its adapter I select the `PageRow` whose header id is 10, idle again and cast the main fragment to `ChannelGridFragment`. The caller is responsible for destroying the controller.

The first users of this are the new tests for the channel grid (card with logo and current EPG programme, plus the long-press menu) and the deals rows. Together they should confirm that these helpers reach real screens, and that a clean singleton state lets each test pass whether it runs alone or with the others.